The class named SettingsSession does not hold settings. It is the parsed snapshot of the store's trips and plans, and it is passed to the statistics, river list, summary and notification code. The misleading name should be fixed everywhere it is used, and behaviour must stay exactly the same.

SettingsSession only carries two lists, trips and plans, plus filterTrips, which rebuilds a session with the given trips and keeps the plans. JourneyStore.parseSnapshot already produces it from the store's current value. So the honest name is Snapshot. In this helper class, K sums trips, km and minutes for a year. O gives km/h over trips that have both a distance and a time, or null when there are none. H lists the boats used, each once. All three read only session.trips, so only the import and the parameter types change here.

I am doing a plain rename rather than splitting the class or adding an alias. Nothing in its shape is wrong, and keeping two names would keep the confusion alive. Every user has to follow: Rivers, the content classes, TripScreens and Notifications. Any remaining reference breaks the build. Parameter names like settingsSession can stay for now. Existing tests for yearly totals, average speed with null, and boat order should pass unchanged.